The edit-screen view model and its activity are full of explicit casts that the compiler already knows are unnecessary. Examples include casting LiveData values to String or List<HRApplicationInfo>, and casting the literal 0 to int. These casts add noise and unchecked-cast warnings. The code should read cleanly with the same behaviour.

In MyEditViewModel, transmitTitle passes (String) getLive().getValue() to HttpV2User.updateCusScenceInfo. transmitData casts getLiveData().getValue() to List<HRApplicationInfo>. Both casts look redundant, which suggests getLive() and getLiveData() already return LiveData typed with String and List<HRApplicationInfo>. I should confirm those declarations before dropping the casts. If either one is raw, removing its cast would break compilation instead of tidying it. Dropping a redundant cast changes nothing at runtime. The null case stays exactly as it is: infoList.size() is still called without a null check. Fixing that is a separate concern, so I am not touching it here.

The same cleanup applies in MyEditActivity. onDeleteApp has the identical List cast, and setBackgroundColor((int) 0) casts a literal that is already an int. I am not adding new tests. A successful build with the unchecked-cast warnings gone is the check that matters.